When a sub-quick popup row is open above the quick bar, tapping the same quick-bar item that opened it does not close it cleanly. The outside touch dismisses the popup, and then the tap reaches the item underneath, which opens the popup again, so it flickers and stays open. Tapping the anchor item should simply close the popup. Separately, clearing the option view should also stop any expand/collapse animation that is still running, so no stale animation acts on the view after a reset.

Right now subQuickWindow is created with setOutsideTouchable(true), and its dismiss listener calls clearSubQuick. An ACTION_OUTSIDE touch dismisses the popup and then goes on to the window below. If that touch lands on the quick-bar item whose id is subQuickOptionId, that item's click handler probably sees no popup open and shows it again. I don't want to add toggle state or timestamps in the click handler, because that would be fragile. A cleaner fix is a touch interceptor on the popup. For ACTION_OUTSIDE events whose raw coordinates fall inside the anchor view's on-screen bounds, it returns true so the popup does not dismiss itself there. I still need to check how the anchor's click handler treats a second tap while the popup is open; it should close the popup rather than open a new one. All other outside touches fall through and dismiss as before. I find the anchor with findItemView(quickBarItems, subQuickOptionId). It returns false if the anchor is null or not shown, and it compares the raw x/y against getLocationOnScreen plus the width and height. The right and bottom edges are exclusive.

In the reset path, which clears mainOption and removes page views, expandAnimator may still be running and could later change expandArea after it has been set to GONE. Cancelling it and setting it to null before resetting expanded fixes that. I also need to import MotionEvent.

Tests should cover two things. Tapping the anchor while the popup is open should leave it closed. Tapping elsewhere should still dismiss it.